The title-height calculation in the detail screen hardcodes its four height proportions. Named constants for these same values already exist in the companion object but go unused, and one is misspelled. The calculation should use the named values so each proportion is defined in one place.

Right now titleProportion is the screen height times a nested choice between 0.15f and 0.1f for tablets and 0.27f and 0.22f otherwise, depending on landscape. The companion object already declares TITLE_PROP_TAB_PORT, TITLE_PROP_TAB_LAND and TITLE_PROP_LAND with those exact values. The phone-portrait one is spelled TITLE_PRO_PORT, which breaks the pattern. Nothing reads these constants, so they can drift from the real numbers without anyone noticing.

I'll rename TITLE_PRO_PORT to TITLE_PROP_PORT and make the four branches return the constants instead of the literals. The values don't change, so the results stay the same for every tablet and orientation case. I could instead delete the constants and keep the literals, but the comment above them explains how the proportions relate to each other, so keeping them is worth it. A quick search for the old name is needed. A test could check the computed height for each of the four device and orientation cases, for example 440 for a 2000 px portrait phone.